Code across the app reaches the application context in several different ways, including through `OSportApplciation.instance`, `appContext` and `self()`. The period-reminder picker should read its localized reminder text the same way the rest of the app now does, so that every caller follows one access path.

When the user picks a start-reminder value, the period options listener parses the selected string and stores it as `startReminderValue`. It then loads `zennoVia_homeDetail_physiologicalMenstrualFirst` through `OSportApplciation.instance.getContext()`, puts the value in place of "%s" with a literal replace, and saves the menstruation bean. The other listeners and presenters are being moved to the static `OSportApplciation.getContext()`. This caller is still on the instance path, so it has to move as well, or it probably stops compiling or drifts out of step with them.

The fix is only this one accessor. I keep the literal replace and do not switch to String.format, because the comment relies on other placeholders being left as they are. The parse and save steps also stay the same. A test should pick a value and check that the text view shows the string with that number in place of "%s", and that `setStartreminder` receives the same integer.